The main-info settings observer no longer lines up with the form's view binding. It refers to views such as `pbProfileMainInfoSettings`, `etProfileMainInfoSettingsName`, `etProfileMainInfoSettingsEmail`, `etProfileMainInfoSettingsPhone` and `cbProfileMainInfoSettingsSberEmployee`. The binding does not expose those names, so the screen does not build.

The observer should work against the binding's current field names. The loaded name, email, phone and employee flag must still land in the right inputs. The progress bar must still hide both on error and on success. The save button state must still refresh after loading.

Today `onChanged` casts the incoming value to `Resource`. On `Resource.Error` it hides the progress bar, shows the saved snackbar and goes back. Otherwise it casts `resource.data` to `UserGeneralUI?` at every use and fills the email, name and phone inputs. It also sets the employee checkbox, hides the progress bar and calls `updateSaveButtonState`. Every binding access except `root` goes through identifiers that the form binding does not have. The binding now exposes `firstField`, `secondField`, `thirdField`, `checkBox`, `progressBar` and `submitButton`, and implements `ViewBinding` with `getRoot()`. The observer has to follow those names.

The fields carry positional names rather than meaning, so the mapping needs care. Following the current mapping, I point email at `firstField`, name at `secondField` and phone at `thirdField`. That probably matches the layout order the binding constructor takes, but I still need to confirm it against the layout so email and name don't swap. The checkbox becomes `checkBox`, and both progress-bar writes become `progressBar`. `fragment.binding.root` stays a public field and needs no change.

I keep this to renaming. The repeated casts, the `!!` on `employee` and the `firstName`/`lastName` assignments stay exactly as they are. Reworking them would change behaviour in a change meant only to restore the build. The fragment itself and any other observers that use the old names still need a look, since other bindings were renamed at the same time.

A test should feed a successful resource and check each value lands in its field, with the progress bar gone. It should also feed an error and check the progress bar hides and the screen navigates back.